SessionRulesTest mixes two concerns. Alongside the SessionUtility rules (course validity and membership), it also checks that the launcher sends a logged-out user to the email/phone login screen and a logged-in user home. That routing check belongs with the launcher's own tests. Keeping it here duplicates coverage and makes this class depend on activity classes it otherwise has no use for. Narrow the class to session rules and point readers to where launcher behaviour is tested.

Right now the test class holds one activity-level case, launcherSendsLoggedOutUserToLoginScreenAndLoggedInUserHome. It builds LoginActivity through Robolectric and asserts on shadowOf(...).nextStartedActivity. The logged-out run must start EmailPhoneLoginActivity and finish. After session.setLoggedIn(true), a second build must start HomeActivity. All the other tests work on the SessionUtility instance that setUp creates after it clears the singleton's "instance" field. My understanding is that AppStartTest and SessionLogoutTest cover the launcher, so this case probably repeats them. I still need to confirm they assert both branches, including the finish on the logged-out path, before I drop it. If they don't, I'd rather add the missing assertion there than keep it here.

I'm deleting the test and not rewriting it, because the only reason to keep it would be coverage, and that coverage lives elsewhere. Once it's gone, the imports for EmailPhoneLoginActivity, LoginActivity, HomeActivity, Robolectric and shadowOf are unused, so they go too. RobolectricTestRunner and RuntimeEnvironment stay, because setUp still needs the application. The class doc should describe only course validity and membership, and it should name AppStartTest and SessionLogoutTest so a reader knows where the launcher tests are. setUp's singleton reset doesn't change. Nothing else in the file depends on the removed test.